PersonInfoActivity does not fit the reworked BackBaseActivity, which now takes the view contract and presenter types as type parameters and exposes the presenter under a new name. The screen needs to build against it and keep loading the office information when its view is initialised.

Right now PersonInfoActivity extends BackBaseActivity with no type arguments. In initView it reaches the presenter through mPresenter, casts it to PersonInfoPresenter? and calls loadOfficeInfo. The base class has been made generic over the view contract and the presenter type, and the inherited presenter is now reached as presenter. Every subclass has to follow: RecordActivity, CashAccountActivity, ClassRoomActivity and MerchandiseActivity all get the same treatment. So I parameterise this class as BackBaseActivity<PersonInfoContract.View, PersonInfoPresenter> and switch the initView call to the presenter property.

I keep the existing cast and the null-safe call. That keeps the change mechanical and matches the sibling activities, even though the cast is probably redundant now that the type is generic. createPresenter still returns newPresenter() typed as BasePresenter<*>?. That still needs a look against the new abstract signature, because MerchandiseActivity is to override createPresenter with the concrete presenter type.

A test should pin down two things. initView still triggers loadOfficeInfo exactly once. A null presenter is skipped without a crash.